The topic card no longer builds: its title decoding calls an `AppUtils` URL-decoding helper that is no longer available after the `AppUtils` API was reworked. Titles must still be UTF-8 URL-decoded for display, so cards show readable text instead of percent-encoded strings.

When a decoded title is present, `TopicCardViewHolder` passes the title through `AppUtils.escapeUrlCharacters` and then through `AppUtils.decodeUrl(..., "UTF-8")`. It catches `UnsupportedEncodingException` and logs the failure. Other callers of `AppUtils` are being moved to new signatures (`openTopic` with three arguments, `buildWorkData`), so `decodeUrl` is probably gone from that API too. I could add a replacement wrapper to `AppUtils`, but the call already names the charset and handles the checked exception. The standard `java.net.URLDecoder.decode(String, String)` has the same shape and throws the same exception, so calling it directly needs only a new import. The escaping step and the existing catch block stay as they are.

`URLDecoder` turns '+' into a space and rejects malformed percent sequences with `IllegalArgumentException`. The catch block does not handle that exception, so whether `escapeUrlCharacters` guards against stray '%' still needs a look. A test should check that a title with %XX sequences, '+' and multibyte UTF-8 decodes as expected.